The key material produced by CryptoUtils does not match what the device or peer computes, so session encryption and decryption interoperate wrongly. Bytes with the high bit set give mirrored hash bytes that differ from the expected value. The AES/CBC routines also describe their session key under an algorithm name that is not a key algorithm. Both should produce correct, standard AES-CBC results.

In the hash-building loop each byte b goes into hash[hashIndex], and its mirrored slot, 15 - hashIndex, gets b with its nibbles swapped, XORed with ~mirrorIndex & 0xff. The swap uses b >> 4, but b is a signed Java byte. For any value 0x80 or above it is sign-extended, so the right shift fills the upper bits with ones. Those ones get ORed into the high nibble before the cast back to byte, which wrecks the swap. Masking first with (b & 0xff) >> 4 gives the real high nibble. b << 4 can stay unmasked because the cast to byte throws away the upper bits anyway. A test should pin a hash input holding high bytes such as 0x80 and 0xFF and check the mirrored entries against hand-computed nibble swaps. A low byte like 0x12 should come out unchanged.

The encrypt and decrypt helpers build a SecretKeySpec with "CBC" as the algorithm. That is a mode, not a key algorithm. With "AES/CBC/NoPadding" the standard provider probably still accepts it, but other providers may reject a key whose algorithm is not "AES". I use "AES" in both places rather than rebuilding the spec from the transformation string. A round-trip test on a 16-byte block with the default zero IV, and with an explicit IV, covers this. Callers of these helpers probably need a look to see whether they worked around the old hash values.